The view-binding classes mark their constructors and unbind() methods with annotations imported from a package called annotation2, using names like a1_2 and i_2. These names are unclear and say nothing about what they mean. The bindings should use the standard AndroidX annotations, so the intent is readable and lint and the IDE can check main-thread use and super calls.

Each _ViewBinding class puts @a1_2 on its constructors and @i_2 on unbind(), importing both from annotation2. Where they sit shows what they are meant to say. The constructors look views up and assign them to fields, so they must run on the UI thread, and unbind() is an overridable cleanup that subclasses should chain to. Those are exactly androidx.annotation.UiThread and androidx.annotation.CallSuper. I will swap the two imports and every use in place. I am not touching the binding logic: the lookups, the required-view failures, the R qualification and the throw on a second unbind all stay as they are.

This is the same mechanical change across many binding classes: SalesOrderDetailsActivity, MyBasketDetailAddPopUp, ChoosePlatformFragment, the popups and fragments, and RefundRecordAdapter$InnerHolder. Once no file imports annotation2, that package can probably go, but I still need to check whether anything else depends on it. The build also needs androidx.annotation on the classpath, which I should confirm. These annotations have no effect at runtime, so there is no behaviour to test. The check is that the project compiles with no remaining reference to annotation2, and that lint now sees @UiThread and @CallSuper on these methods.